The data model classes, including the payment promo model, mark their JSON keys with an annotation named `u5.b_2`, whose meaning is unclear from the name. Reading or changing these models is harder than it should be. The models should use the standard Gson annotations and calls. Every field must still map to exactly the same JSON key as today.

In `PaymentDataPromo`, each of the eleven private string fields carries `@b_2(value = "...")` from `u5`. Those fields are price, discount, sub_discount, product_id, heading, caption, cancel_note, policy, terms, restore_purchases and button. Sibling models use the same `u5.b_2` annotation. `Receipt` and `PaymentData` also call `t5.h_2` through the methods `g` and `b`. From the way they are used, these look like Gson's `SerializedName` and `Gson` with `toJson` and `fromJson`, but the names say nothing. I switch this file to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names happen to match their keys, so dropping the annotations might also work. I would rather keep the mapping explicit, so a later field rename cannot silently break parsing.

The same swap has to happen across the model package, including the Kotlin `GiftData`. The `h_2` calls in `Receipt` and `PaymentData` should become `Gson`. The Gson dependency in the build, and whether anything else still uses `u5`/`t5`, still need a look. A test should parse a JSON object containing all eleven keys into `PaymentDataPromo` and check each getter returns its value.